The debug options screen's one-time event stream carries only a bare Boolean. It cannot say whether an action is loading, succeeded or failed. Its events should carry the same loading, success and failure state the rest of the UI layer uses, so the screen can react to each outcome consistently.

DebugOptionsViewModel creates oneTimeEvents as OneTimeEventFlow<Boolean>(null) and exposes it as eventState. The file already imports the emitSuccess and emitFailure extensions from uiCommon.extension. Those helpers probably expect a flow of UiState values. With a plain Boolean payload there is no clean way to report a failure, or the reason for one, to the screen. I plan to make the flow OneTimeEventFlow<UiState<Boolean?>> and import UiState. The nullable inner type lets a success carry no value. Keeping separate Boolean and error flows would mean two event channels for one action, which is more awkward than a single state-wrapped stream.

The initial null stays, so nothing is emitted until an action runs. Every place in this view model that emits into oneTimeEvents needs a look, so each emission builds a UiState, probably through emitSuccess or emitFailure. The debug options composable that collects eventState also has to change from matching a Boolean to handling the UiState cases. A test should check that a successful action produces a success state with the expected value, and that a failing repository call produces a failure state.